The application's component manager does not build the app-wide dependency graph. It is a fragment-level manager wrapped around an OkHttp connection pool, so `generatedComponent()` never returns a singleton component tied to the application context. Injection into the application, and everything that relies on the singleton component, should get that component, built once from the application itself.

Right now `Hilt_DiceApplication` builds `componentManager` as a `FragmentComponentManager` over `ConnectionPool(this, 13)`. An Application has no fragment host, and a connection pool is not a component. So `generatedComponent()` hands back something unrelated to the singleton graph. The singleton component's constructor also takes a `NavContext` and reads `.context` from it, when it needs the application context module. The manager type, the thing it wraps, and the constructor parameter all have to agree.

I will switch to `ApplicationComponentManager`. Its supplier constructs the singleton component with `ApplicationContextModule(this)`. The component is probably built on the first call and cached, which matters because the SwitchingProviders only read fields lazily. Everything else that reaches the context must then go through `ApplicationContextModule_ProvideContextFactory.provideContext`. References to the singleton class under its new name, including the aliased SwitchingProvider imports, need updating. The calls in `ViewModelCImpl` that go through `this.singletonCImpl` still need a look. A test should check three things: repeated `generatedComponent()` calls return the same instance, the instance is the singleton component type, and the context it provides is the application.